Several Robolectric test classes for the main screen each keep their own private copy of the same two small helpers. One finds the fragment currently shown in the main content frame. The other reads the text of a TextView inside a view. In the experiences tests the fragment helper is even called by a different name than in the other classes. These duplicates have to be kept in sync by hand, and the files carry unused imports. I want a single shared definition that every test uses with the same name, and the stale imports cleaned out, so future tests stay consistent.

Right now ExperiencesTest defines a private static top(ActivityMain) that looks up R.id.frameVistaPrincipal in the support fragment manager. It also defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. TimetableTest, StopsTest and ContactSocialRaffleTest carry the same pair, named shown and text, and MainScreenTest has its own shown. All of these classes already extend AppTestSupport, which is the natural home. I'll add protected static shown and text there, next to alertText. Then I'll delete the private copies and rename top to shown at its call sites in experienceList, openFirstExperience and expeditionOpensWithItsTextAndASmallMap.

I prefer "shown" over "top" because more classes already use it, and it reads well in the waitUntil conditions like shown(main) instanceof ExperienceListFragment. One pitfall: a private static method with the same signature in a subclass would not be allowed to hide the inherited protected one, because hiding cannot narrow access. Leftover copies would not compile, so I have to remove every duplicate, not just some. ContactSocialRaffleTest keeps its Fragment import because another helper there still uses Fragment. AppTestSupport needs Fragment, TextView, View and R.id available, and its imports probably need a look. ShadowDialog is already used there by alertText.

With the helpers gone, the per-file imports of TextView, Fragment and ShadowDialog become unused in ExperiencesTest, and I'll trim them. The same goes for the other test classes: TimetableTest, StopsTest, MainScreenTest, SalesPointsTest, and the app.navigation test with its pile of dead imports. Behaviour must not change. The existing tests should pin that down. For example, the expedition header should still read "Historic route" and the first row "Old town walk" through the shared text helper, and all the navigation waits should still resolve through shown.